Several test base classes each carry their own copy of "start MainActivity past the first-run guide and switch to a tab". NoteCase also resets the issue topic with its own @Before hook. These copies should be merged into the shared test base so every test starts the same way without repeating the steps.

Today NoteCase.notesTab saves the "launch_guide" launch state, starts MainActivity, calls changeTabItem(1) and settles before laying it out. EarnTestCase and OrderTestCase each have a mineTab that does the same thing on tab 4, and NotesTest repeats it inline for tab 4. NoteCase also clears UserInfo's issue topic map in a @Before, because a topic page keeps its topic until it is shown again. That reset only protects note tests, although any test could probably leave a topic behind.

I'll move the tab helper into ShopTestCase as mainTab(int tab) and have notesTab call mainTab(1) and then layout. The topic reset moves into ShopTestCase's existing per-test cleanup, next to logout and setTabBarTag(-1), and the @Before hook is dropped here. The unused MallUtil, UserInfo and Before imports go with it. Existing note tests should keep passing unchanged, though that would not confirm that nothing depended on the reset happening only for note tests.